WeatherFetcher's public API is hard to read and easy to misuse. The two callback interfaces use numbered method names, onSuccess2/onFailure2 and onSuccess3/onFailure3. The two static methods that only delete a city's stored weather rows are called refreshAsync and refreshAllInBackground, which suggests they fetch data. Many anonymous HTTP callbacks use arg0/arg1, and the city search takes a parameter called college. I want names that say what each thing does. Behaviour must stay exactly as it is, and every caller, including the activities and the background service, must keep compiling.

Reading WeatherFetcher, the naming works against the reader. ActionCallback declares onSuccess2 and onFailure2, and DataCallback declares onSuccess3 and onFailure3. Those suffixes carry no meaning. They look like workarounds for clashes that do not exist, since each interface is separate and its methods never sit beside RequestCallBack's onSuccess(ResponseInfo) or onFailure(HttpException, String) in the same type. I plan to rename both pairs to plain onSuccess and onFailure. DataCallback keeps its Object parameter and ActionCallback stays parameterless, so the signatures don't overlap with the xUtils ones even where an anonymous RequestCallBack calls a DataCallback.

The two static helpers are the more misleading part. According to their own javadoc, refreshAsync deletes the city's stored rows on a worker thread and reports through the callback on the UI thread. refreshAllInBackground runs the same four deletes and reports nothing. Neither one refreshes anything, so a caller could reasonably use them expecting a network update. I'll rename them deleteCityAsync and deleteCityInBackground. Their bodies stay as they are: a DbException still skips the remaining deletes, refreshAsync's replacement still posts onFailure through runOnUiThread, and other exceptions are still not caught. The javadoc that names the old methods and callbacks gets updated to match.

Inside the anonymous RequestCallBack classes I'll rename arg0/arg1 to responseInfo, error and msg. I'll also fix the locals: CurrentJson becomes currentJson in the current-weather handler and response in the city search. In fetchHourlyList the list of WeatherHourBean is called days, which is simply wrong, so it becomes hours. searchCities takes a parameter called college even though it is encoded into the q= query of the find endpoint, so it becomes cityName. The getters getCurrentWeather, getDayForecasts and getHourForecasts assign to a local only to return it, so I'll return the lookup directly. The unchecked casts on the latter two stay.

Another option is to keep the old names as deprecated delegates. That seems unnecessary, because every implementer lives inside the app. It would also leave the confusing names visible, and an interface cannot keep both onSuccess3 and onSuccess without forcing every anonymous class to implement both. A clean rename of the interface methods means updating every implementation in one go. That includes the DataCallback implementations in WeatherInfActivity and BackService. Callers of refreshAsync and refreshAllInBackground, and any ActionCallback implementations, still need a project-wide search, because any I miss will fail to compile rather than fail quietly. While touching those callers I'll tidy their local names too, such as item to current or days, intent1 to cityIntent, and the smallWidgtet typo.

The edge cases are about order and semantics, not names. fetchCurrentByLatLng must still call the callback with the parsed result, possibly null, before it saves anything. The current-weather handler must still save before broadcasting. A duplicate in-flight request must still report failure instead of being queued. The search results must still go under the "weather_city" cache key. The broadcast action strings must stay byte-for-byte identical, because receivers match on them.

Since the behaviour should not change, the useful test is a regression check. DataCallback.onSuccess should receive the parsed list for daily and hourly fetches, and onFailure should fire when the network is down or a request is already loading. deleteCityAsync should call onSuccess on the UI thread after the deletes and onFailure when a DbException is thrown. If all of that compiles and passes, the rename is complete.